The ABKeyKeyInputActivity background threads can misbehave around pause and destroy. The ping thread can fail if the handler is cleared while it is sending. The countdown can miss its wakeup when pausing races with resuming. Both should be reliable across the lifecycle.

In PingMcuThread the loop checks handler for null and then calls sendEmptyMessage on it by reading the field a second time. The comment says release() sets handler to null. If that happens on another thread between the check and the call, the send throws a NullPointerException. I'll read the field once into a local Handler and send only if that local is non-null. A message sent just before release lands is probably harmless, but the message-997 handling still needs a look to be sure.

In the countdown, the paused flag is read outside the lock. LockUtils.waitThread(lock, condition) is then called without holding the lock. So onResume can clear paused and signal the condition between the check and the wait, and the thread then waits for a signal that never comes. Whether waitThread even works without the caller holding the lock also needs a look. I'll take lock, check paused, and wait inside a try/finally that unlocks. This only works if waitThread tolerates being called with the lock already held, which likely means it locks reentrantly, and onResume and release must set the flag and signal under the same lock. A test should pause and resume quickly many times and check that the countdown never stalls and that destroy ends the thread cleanly.